The class in dalrarel.hull that models a straight piece between two points is called Intersection. Its own doc comment says it is "a line segment from a start point to an end point", and it also has a static method named intersection that returns the crossing Corner of two of these objects. So the same word means both "a segment" and "the point where two segments meet". That makes label geometry, edge routing, polyline and test code confusing to read. The type should carry a name that says it is a segment. Behaviour must stay exactly the same.

Today the geometry helpers for label placement take an Intersection wherever they mean a segment. This covers labelEdgeCost, sideCrossings, pointSegmentDistance and pointLineDistance, as well as the centre line between two labels' midpoints. Inside labelEdgeCost a local variable is even called intersection while holding an Intersection. That variable is the clipped piece of the edge inside the label box, and its length drives the angle cost. Meanwhile sideCrossings calls the static Intersection.intersection against each box side to get crossing Corners. When I read it, I can't tell whether a value is a point or a segment without checking its type.

The cause is only a naming mismatch. The class itself is already a segment: it has a start and an end, length, contains, intersects against an EdgeInfo, and getBounds. The static method name intersection describes the operation correctly. So I rename the type to LineSegment and keep the static method as intersection. LineSegment.intersection(a, b) then reads as "the crossing point of two segments". I considered renaming the method instead, or adding a subclass or alias so that both names work. I rejected both. The method name is already right. An alias would keep the ambiguity alive and give two types for one concept. The class is in our own package, so a clean rename is simpler.

In this file the work is mechanical. I swap the import of dalrarel.hull.Intersection for dalrarel.hull.LineSegment, change the parameter and local types, and change every constructor call and static call. I leave the local variable named intersection in labelEdgeCost alone. It still reads acceptably once its type says LineSegment, and renaming it isn't needed for this task. The logic itself stays untouched. The early return when edgeSegment.intersects(labelBounds) is false, the branch on corners.length, the containment check that picks the inside end point, and the min over the four box sides in the point-to-box distance all keep their current form.

Outside this file, the class itself moves to the new name along with its constructor. Its own intersects method builds side segments with the new constructor, and the signature of the static intersection changes. Other places follow the same rename. Polyline caches a LineSegment array, and segmentAt returns one. The PolylineCursor constructor and segment() use it too. GridEdgeRouter builds edge RouteItems from LineSegment and casts item.item back to it in several places, including getBounds and the crossing-score comparator. Those casts are the risky part. They compile against whatever class name is in scope, so any cast I miss fails to compile rather than breaking at runtime, which is good. I still need to search the project for any remaining references to the old name in code, comments and tests. This includes places that build Intersection through reflection or by its string name, which the compiler would not catch.

There are no new edge cases, because no arithmetic changes. The subtle geometry stays exactly as it was: parallel segments return null from intersection, end points count as crossings, and pointLineDistance clamps its squared distance at zero because of rounding. I should not touch any of it while renaming.

For tests, the existing geometry test should switch to the new name and keep asserting the same things. Diagonals of a 10×10 square meet at (5,5). Offset parallel diagonals give null. A crossing of the infinite lines outside the second segment also gives null. contains and intersects keep their current results. The test that pairs a horizontal segment of zero height with boxes should also keep its expected "[0-10, 10-12]" output. If these pass unchanged apart from the type name, that confirms the rename didn't change behaviour.